Several Robolectric tests reach into private fields of the app and watch SDK helpers with their own hand-rolled reflection. Each copy fetches the field, makes it accessible, sets it and deals with checked exceptions. The test rule already does this for static fields. We want a single shared way to set private static or instance fields, so the tests stay short and consistent.

Today `ConnectionPLayFitStrengthTest` clears `BleConnectHelper`'s private `address` by hand: getDeclaredField, setAccessible, set. That forces the test method to declare `throws ReflectiveOperationException`. The Slim test does the same for `mBluetoothAdapter` in its `@Before`. `LandingKit` has its own private `set` helper. `AppTestRule` has a private `setStatic` that only handles static fields. The same idea lives in four places, and all but one of them handle instance fields.

I'll widen `AppTestRule`'s helper into a public static `setField(type, target, name, value)`, where a null target means a static field. It keeps the existing behaviour of wrapping reflection failures in an `IllegalStateException`. Then the tests and `LandingKit` call it, and the `throws` clauses and `java.lang.reflect.Field` imports go away. I'm putting it on `AppTestRule` rather than in `LandingKit` because every test already holds the rule. The existing static resets in the rule move to the new signature with a null target.

Nothing under test changes. The Strength test still has to reconnect the saved watch after `address` is nulled. A misspelled field name now fails as an unchecked exception instead of a checked one.